The form builder method that creates an inline drop-down selector is named addSwitchInline. It returns a ComboBox, and the name makes readers think of an on/off switch. Call sites, such as the group and room type selectors in GroupEditPage, read as misleading. The method should be named after the widget it actually creates.

In GroupEditPage, groupTypeSpinner and roomTypeSpinner are built with builder.addSwitchInline(). They are then filled with setInput(GroupType.values()) and setInput(Room.values()). So the result is a selectable list, and the other call sites confirm it is a ComboBox. The word "switch" suggests a boolean toggle, and that has probably confused people reading these editors. I'll rename the builder method to addComboBoxInline, which matches its return type. I prefer this to adding a wrapper that keeps the old name, because the old name would still be there to mislead.

Nothing about behavior changes. The setInput calls and the setFocusStyle call on roomTypeSpinner stay exactly as they are. Renaming means every caller has to switch over in the same change, or the build breaks. That includes TargetEditor, the other device and control editors, the wizards, and the setup activities. I still need to check that the builder declaration itself is renamed and that no reflection or string lookup uses the old name. The compiler is the main check here. Beyond that, a smoke test that opens GroupEditPage and sees both combo boxes populated is enough.